The bounce animation on this image view can override a disabled look. If the view is put into the grey (disabled) state while a press animation is still running, the delayed step later swaps in a normal/pressed drawable, so a disabled control looks active. The grey state should stick. The constructor also never releases its styled attributes.

The animation method schedules a Runnable with postDelayed. When it fires, it picks pressed2NormalDrawable or pressed2NormalDrawable2 depending on isPressed, turns on cross-fade, and calls setImageDrawable. It never re-checks status. So if status becomes GREY_STATUS between posting and running, the callback swaps the grey drawable for a transition drawable and the view looks enabled. The simplest fix is to return early from run() when status == GREY_STATUS. Cancelling the pending callback from wherever the grey state is set would also work, but that means keeping a reference to the Runnable and touching the setter. The guard is local and covers every path into the grey state. I should still check whether any other posted callbacks in the class have the same problem.

Separately, the constructor reads the TypedArray `a` and never calls recycle(). I'll recycle it right after the last getBoolean call, since nothing afterward reads from it. A test should go grey mid-animation, then advance the main looper past the delay and assert that the grey drawable is still the one shown.